The app has no local record, per account, of whether the user has set a pay password or has turned on fingerprint, face or general biometric payment. The pay and security screens need these flags to decide which flow to show. They must be remembered separately for each user id, so that switching accounts on one device never shows another user's pay settings. A logged-out session must never report that a pay password is set.

LoginUtil already keeps login-related values in the SP_NAME_LOGIN preferences through BLSpUtils, for example the trading maxims string. I want the pay settings there too, but with keys scoped per account. A small private helper that appends "_" and getUserId() to a base key gives each account its own entry. A single global key would carry one user's settings over to the next login. Storing the flags on a user bean would tie them to whatever refreshes that bean. I add setters and getters for the fingerprint, face and biometric switches, each defaulting to false. I also add a setter for the pay password string and a "has pay password" check.

The "has set pay password" flag needs care. It is probably written right after a server response, before getUserId() reliably returns the new id. So that setter takes the user id explicitly and builds the key by hand. The resulting key must match the helper exactly: "userSetPayPassword_" plus the id. The read side also checks isLogin(), because when logged out the user id may be empty and could match a stale key.

A test should check several things. A flag saved with an explicit id is read back once that user is logged in. Flags for two user ids do not affect each other. Logged out, the pay password check is false. Untouched switches read false. Whether logout or account deletion should clear these entries still needs a look at the callers.